Parsing a supported-languages response goes wrong on short or odd payloads. An empty payload throws instead of reporting invalid. An odd-length payload reads past the end, and low bytes of 0x80 and above give wrong language codes. Malformed data should yield an empty or correct list, not a crash.

Right now `isValid` reads `payload[0]` before it checks `payload.length > 2`, so an empty array throws `ArrayIndexOutOfBoundsException` instead of returning false. `getLanguageCodes` sizes its array from `payload.length` before any validity check, so a null payload fails there. The loop steps by two while `codes < payload.length`, so with an odd length the last pass reads `payload[codes + 1]` out of bounds. The low byte is also added as a signed Java byte, so values of 0x80 and up pull the code down by 256.

I'll put the length check ahead of the index in `isValid`. I'll size the array only when the payload is valid, and stop the loop unless both bytes of a code are present, which matches the `(length - 2) / 2` sizing. I'll mask the low byte with `0xFF`. The high byte stays unmasked, as today. Tests should cover a null payload, an empty payload, a length-3 payload giving an empty result, an odd-length payload dropping its trailing byte, and a low byte of 0xFF decoding correctly.